The sale editing form and the sales list misbehave on some valid server replies. A form reply with nothing after "$$" (such as "0,|select,$") makes the form handler index past the end of the split. A record or list row ending in an empty field loses that field when split, so fields the code expects can be missing. Both reply shapes should be accepted: a reply with no record should leave the form as it is, and records with empty trailing fields should display normally.

SellAddCallback always takes content.split("\\$\\$")[1] once "$" sits past index 0, so a reply with no record after "$$" has only one element and the index is out of range. SellAdd.showData splits the record with a plain split, which drops trailing empty fields, so a record ending in a comma yields a shorter array than its layout comment describes, and later field reads can fail. Sell's list parsing uses the same split, so rows ending in a comma have the same short-array risk, probably depending on which indexes each branch reads. The fix is to show data only when the "$$" split has a second part, and to split with limit -1 everywhere a record is broken into fields. That keeps the array length equal to the record length, which is better than guarding each index. Purchase and PurchaseAddResponseHandler have the same flaws and get matching fixes, plus a test that covers the empty-record form reply and the list rows but not a full record.

The sale test opens an existing line and sends an empty-record reply, then checks that the name still reads "Cap". Next it sends a full record whose last field is empty and checks that the name, quantity and order number fields are filled. Last it feeds rows ending in a comma to the list handler. A "getdatalist" reply should append its row after the existing one, and a "search" reply should replace the rows with exactly one.